The order number that is wrapped in single quotes before being passed to `updateCollectionStatus` has a different local name in each pickup screen (`outOrderNo` in one, `orderNum` in the other). Neither name says the value is quoted. The two call sites should use one consistent, descriptive name so readers can tell the raw and quoted values apart.

In the pickup confirm dialog's click handler, I build a string by surrounding `orderNo` with single quotes, store it in `outOrderNo`, and hand it to `ApiRequests.updateCollectionStatus` along with the username, "2020" and the trimmed remark. The pickup issue screen does the same thing but calls its variable `orderNum`. "out" and "Num" say nothing about the one thing that sets this value apart from `orderNo`, which is the added quotes. That makes it easy to pass the raw number by mistake, or to quote it twice.

I'm renaming both locals to `quotedOrderNo`. The comments above them already explain the quoting, so the name now agrees with them. I could have moved the quoting into a shared helper, but that would touch more code than a naming fix needs, so I'm leaving it for now. Behaviour does not change: the same string goes to the same call, and only local names change. No new test is needed, apart from checking that both screens still compile and the request arguments stay the same.